Every UI test class builds its own way of starting the app and preparing data. Each one starts the app before any data is seeded. So tests that need a signed-in member have to freeze the clock to keep the splash screen up, then let it run again. The Firestore reset, looper idling and account seeding are copied between classes, and they disagree: the chat tests reset Firestore between tests, while the screensaver tests do not. I want one common setup where a test seeds its data first and only then starts the app, so the test classes stay short and behave the same way.

Right now `ChatTest` builds `createAndroidComposeRule<MainActivity>()` itself. It wraps that rule in a `RuleChain` whose outer `ExternalResource` calls `FirebaseFirestore.resetForTests()`, and it idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `member` helper sets `rule.mainClock.autoAdvance = false` so that the splash does not go past sign-in while the test writes data. It creates an account with a random UUID email and "secret123", remembers the email in a local `emails` map, writes the `users` and `profiles` documents by hand, and initializes E2E keys against `rule.activity`. `openChat` and the chat-list test then sign in and switch auto-advance back on. The other test classes, such as `ScreensaverTest`, `AuthTest` and the Dashboard/Browse tests, repeat their own versions of this: their own rule, `getFirestoreDb()` or `db()`, ad hoc user creation, and looper idling.

The root problem is that the rule launches the activity as soon as the test starts. Every test then has to fight the app's startup. The clock trick is fragile, and each class re-solves the same thing slightly differently. I plan to move the compose rule, the Firestore reset, `db`, `idle()`, a `seedUser(name, user, profile)` helper and an explicit `launch()` into one abstract base that each test class extends. With this change a test seeds data, signs in and calls `launch()`. The app starts only when the test is ready, and the hold on the splash screen is no longer needed.

I could keep the `RuleChain` pattern and copy it into each class, but that keeps the duplication and still launches early. A JUnit rule that wraps the activity rule can't defer the launch cleanly. Explicit launching is the piece that removes the clock juggling, so it belongs in the shared base. Each class's own helpers, such as `ChatTest.member`, the home tests' `me`/`member` and the screensaver's drawer opener, become thin wrappers over `seedUser`.

In `ChatTest`, `member` now only adds `pointsBalance` 100 and gold membership on top of the seeded profile. I'm dropping the unused `profile` parameter. Because no activity exists yet when keys are published, `initializeE2EKeys` has to take the application context from `ApplicationProvider`. The clipboard lookup in the report test moves to that context as well. The `emails` map goes away, and `signIn` reads the email back from `users/$uid`. Its password has to match whatever the shared seeding uses, and I'll settle that as "secret12". The sign-in-then-open-Messages steps appear in both `openChat` and the chat-list test, so I'll pull them into an `openList(me)` helper. That helper calls `launch()` after sign-in. All the `rule.` calls become `compose.`.

There are edge cases to keep in mind. The AI companion test still switches `compose.mainClock.autoAdvance` off mid-test to observe the typing indicator frame by frame, and that must still work after an explicit `launch()`. `send` and other seeding calls run through `idle()`, and they must all complete before launch, so the first composition sees the data. The Firestore reset now has to happen for every subclass, including `ScreensaverTest`, which never reset before. I should check that nothing there relied on data carried over between tests. The home tests' fixed `"p" + name` profile ids are only safe if that reset really runs before each test.

The existing tests in this class are the specification, and they should pass unchanged in what they assert. Examples are read flags and `lastMessageSeenBy` after opening a chat, ciphertext stored without `text`, the bouquet deducting 20 from 100, reactions, copy/report, and the encrypted photo. Beyond those, I want the setup to hold two things in practice. Data seeded before `launch()` must be visible on the first screen without any clock tricks. A fresh test must start with an empty database, so that lists like the chat list contain only that test's members.